The ZStepper quantity counter no longer compiles against its bound layout and the shared UI helpers. The binding's views are not typed as text views, so setting the count text and text colours fails. The root container is now exposed under a different name. The corner-radius background helper now takes a differently named colour argument. The stepper should build again and keep its current behaviour: the count is shown, and the background and text colours follow whether the count is valid.

Today the stepCount setter writes the value into decrementView, calls setCornerRadiusBackground on a nullable linearLayout with a color argument, and sets the text colour on countView, decrementView and incrementView. init adds binding.linearLayout to the view. These references broke when the QuantityCounterBinding layout and the helper changed. The root now comes out as linearRoot, and it is non-null, so I call it without a safe call. The three child views are no longer typed as TextView, and the background helper expects normalColor in place of color. Sibling classes such as DateTimePickerView are moving through the same kind of binding and helper churn.

I keep the logic exactly as it is and only adapt the call sites. For the child views I cast with as? TextView and a safe call, not a hard cast. If one of them is not a TextView, the setter skips it rather than crashing during init, where stepCount is set to DEFAULT_VALUE. The odd choice of writing the count into decrementView stays, because the existing comment says it follows the layout's view names. I am not changing which view shows the count here.

A test should inflate ZStepper and check a few things. decrementView shows DEFAULT_VALUE. The root is attached as a child. The text colour is sushi_white when stepCount is greater than zero and sushi_blue_500 otherwise. The background fill uses sushi_blue_500 for a positive stepCount and sushi_blue_050 otherwise.